Several coin-side screens are tested against fake backend answers that ignore the request. These include the K-line, history tab, full-screen asset chart, wallet detail, contract detail, exchange detail and NFT collection detail. Whatever is seeded comes back no matter which coin, period, range or id is asked for. So the tests can only check request parameters, and a screen that asked for the wrong thing would still pass. The fake backend should answer these endpoints from stored records, picking out the ones that match the request. The tests should then check what each screen actually shows, with other coins' and ids' records seeded alongside as decoys.

Today this test class feeds the coin pages with canned responses. Examples are `server.seed("open/coin/currencyHistory/page", ...)` and `server.seedValue("open/coin/currency/trend", ...)`, plus `seedValue` for contract detail, currency change and wallet detail. Each returns its one payload whatever the query carries. That is why the range tests read `requested(...).last().str("type")` or `str("day")`, and why the wallet test checks that `id` "3" was sent. Those assertions pin the request shape, not the behaviour a user sees. If the screen sent the right parameter but then drew data for the wrong coin or period, nothing would catch it.

The fix I want lives in the fake backend. These endpoints should be served from named record collections: "currencyHistory", "currencyTrend", "currencyChange", "contract", "wallet", "nftCollect", "exchangeHistory" and "exchangeAsset". The rule for each endpoint then filters those records by what the request asks for. I'd rather do that than keep per-endpoint canned values and add more `requested(...)` checks, because filtering lets a test seed a realistic mix and assert only on the screen. The rules themselves probably go next to the existing `BackendRule` setup elsewhere in the project, and that still needs a look. In this file the job is reseeding and rewriting assertions.

The candle records now need `currencyId` and `periodType`, so I'm adding an overload of `candle` that tacks them on. The full-screen K-line tests seed coin 7 at period 2 (hourly). For the history tab, candles carry a date relative to now, so the day filter has real effect. Coin 7 gets hourly candles 3600 seconds and 3 days old and daily candles 2, 20 and 60 days old, with an hourly candle of coin 8 as a decoy. Switching to the third range tab should then list exactly two rows. For the asset chart, coin 7 has two "d" points and one "m" point, with a "d" point of coin 8 as a decoy. The change records put coin 7 "d" at 4.0 for three months, beside decoys of 9.0 (coin 8) and 8.0 (range "m"). So "+4.00%" only appears if both filters work, and picking one month leaves one chart entry.

Ids are an edge case. The exchange rows probably read `exchangeId` as a number, so the exchange's id has to become "1" rather than "e1" for the match to hold. Its volume lines (type "w") give exchange 1 two points against one for exchange 2. Its assets give exchange 1 a one-day kline against three days for exchange 2, so the line and bar charts should hold 2 and 1 entries. The wallet test adds a second wallet, id 4. A new NFT test opens collection 5 through "/nft/detail" beside collection 6 and checks its name and address. The contract test seeds "contract" as a record keyed by id "c1".

Other test classes have to move together, since the old path-keyed seeds would no longer be what the rules read. The period-tab K-line test should check the dataset size per period rather than the `periodType` sent. The live-candle, revenue calculator and market job tests need their candles reseeded with coin and period, the latter two with decoys. The empty-chart test can drop its explicit empty page, because an empty collection should already give one.

The tests should pin down visible results. These are row counts and chart entry counts after switching range, the right change percentage, and the right wallet, NFT and exchange data, each with a decoy of another id or period present. That way a wrong filter or a wrong parameter fails on screen.